When a script prints several times in quick succession, the lines are merged into one toast. Output that arrives long after the last toast keeps joining that stale text. It should start a fresh toast holding only the new text, so users see current output rather than an ever-growing old message.

Today, prints that arrive close together join into one toast: "1\t\ta\t\tnil\t\ttrue" and "second" end up newline-separated in the latest toast. Host.log() keeps the full history, with each print ending in "\n". What I need is for the toast to start over once enough time has passed since the last show. The log should keep accumulating as before. The view keeps the time of its last show in lastShow, and the merge decision should compare it with the current time. The window is probably about a second.

In the test I don't want to sleep or depend on advancing a clock. I'll move view.lastShow back by 1001, just past a one-second window, then run print('later') and idle the host. The test should pin down that the latest toast text is exactly "later", with nothing from earlier prints. The assertNotSame import isn't used, so it goes. The other test in this change also stops importing java.time.Duration.